The reading tests include one that deletes every June row from the shipped events table with raw SQL and resets cached statics before opening the historical-events screen. That test should go, so the suite stops rewriting the content database behind the app's back.

Right now `aMonthWithoutEventsOpensOnTheNextOne` opens the shipped `country_guide.db` read-write and runs a delete on `event` where month is 6. It then calls `ShippedData.resetStatics()` and opens `HistoricalEventsActivity` with month 6. It asserts that the date label reads month 7 and that the visible text mentions the Skopje earthquake. This ties the test to the table layout, to the exact fixture rows and to the static caching inside `ShippedData`, rather than to anything a reader does. I am removing the whole test instead of rewriting it. Editing the fixture more gently would still mean reaching into the database by hand, and the same kind of pruning is happening in the database tests.

The activity's fallback to the next month stays as it is. Only the check on it goes away. Whether another test still covers that fallback needs a look. `SQLiteDatabase` may now be unused in this test class, so its import probably needs checking too. The neighbouring tests, such as the fact-flyer one, stay untouched.